The discovery map opens without bringing the scan's nodes into view. Someone looking at a past scan has to pan and zoom to find the dots. The live node map and the traceroute map already frame what they plot once the first points arrive. The discovery map should do the same and show where the scan's placed nodes are from the start.

DiscoveryMapScreen builds a circle layer from the placed nodes. Each entry pairs something with a node that has nullable longitude and latitude. It then hands the state straight to MaplibreMap with no camera framing, so the map opens wherever the default camera sits. The main map already frames its nodes once through FrameOnce, and the traceroute map does too. The catch is that FrameOnce takes a list of Node, and a discovery entry is a different shape. Rather than writing a second framing routine for discovery results, I'm making FrameOnce take a list of Position. Each caller maps its own items to coordinates: MapScreen from its nodes, TracerouteMap from its placed points. Discovery maps from the placed pairs.

In the discovery screen I build each Position from node.longitude!! and node.latitude!!. The same non-null assertions are already used for these coordinates when the features are built, which suggests placed only holds nodes with a position. An empty list should leave the framed flag unset so it frames later. A test should check that the camera fits the placed points once and does not jump again when recomposition brings the same list.